Every Robolectric UI test that needs a signed-in user re-implements the same start-up: store the account and password in the user preferences, launch the splash screen through the launcher intent, then wait for the home screen. The diamond-shop test keeps its own private copy, and the home-screen test has its own inline version. The login path should be defined once in the shared test harness so each test stays about the behaviour it checks, and a change to the app's start-up only needs fixing in one place.

Today MyDiamondActivityTest.buyDiamonds gets its home screen from a package-private static signIn(Data.User). That helper writes user.account and user.password through UserPreference, builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and returns Harness.awaitStarted(MainNewActivity.class). It is the only reason the class imports Intent, UserPreference, SplashActivity and Robolectric. MainNewActivityTest repeats the same steps inline, so the sign-in flow has no single owner.

I am moving that flow into Harness as startLoggedIn(Data.User), which returns the MainNewActivity, and calling it from buyDiamonds. I am not keeping signIn here and pointing other tests at it, because a test class is a poor place for shared setup. Harness already owns server() and awaitStarted, so the login step belongs next to them. Once the helper is gone, the four imports become unused and I drop them. The rest of buyDiamonds stays as it is: the LaunchHelper launch of MyDiamondActivity, the grid, the purchase count and the 1160 balance check. The new helper probably performs the same preference-then-splash sequence, so behaviour should not shift. Harness.server() now also rebinds the preference classes' stored Application on each call. That matters because stored credentials have to land in the current test's preferences when tests share a JVM.

CallLauncherTest still carries its own public signIn with the same body. It probably should move to the harness method as well, but that is outside this file. The diamond test is the check here: it should still reach MainNewActivity, open the shop, and see exactly one recorded purchase with the expected balance, including when it runs after another test in the same process.